The privacy, user-agreement and purchase-notes pages take values such as app name and company name in the query string without encoding them. A name with a space, '&' or '#' breaks the URL or splits into extra parameters. Each value should arrive intact as its own parameter.

Right now PrivacyWebActivity builds each policy URL with String.format, putting PrivacyConstantsUtils.appName, companyName, bgColor and textColor straight into the query. The purchase notes also add vipContent, vipDesc and qq. Because nothing is escaped, a value like "A&B" becomes two parameters, and a '#' cuts the rest off as a fragment. The existing comment already admits this. I'll wrap every interpolated value in Uri.encode, in all three branches, rather than only the name fields, since colors and VIP text can contain reserved characters too. I'm keeping the format strings as they are, so the parameter names and their order don't change. I'll also update the comment to say the values are now encoded.

MineScreensTest currently expects the loaded privacy URL to carry AppConfigInfo.APP_NAME and APP_COMPANY exactly as they are. It should instead compare against Uri.encode of each, so the test tracks the encoded form whatever characters those constants hold. A test using a value that contains '&' would show the separation more directly, but the prefix check covers the change.